Seller return/refund requests still send the user id from getUserId2(). The rest of the app is being moved onto the logged-in user's id from getLoginUserId(). The three seller actions on a return form should identify the seller by the current login user id, the same way other screens do. Otherwise they may act as the wrong user or be rejected.

Today the seller return screen builds three requests against MAS-S-OMS-Order: noReturnDirectRefund, agreeReturnThenRefund and noReturnLineRefund. Each one puts returnFormId and a userId taken from getUserId2(). The same switch is being made across many other activities at once, including refund details, favorites, order confirmation, card payment and return address. So the intent is clearly one consistent source of the user id, getLoginUserId() from BaseActivity. The meaning of getUserId2() is unclear, and I will probably retire its use rather than try to reconcile the two.

In this file I only swap the userId value in those three requests. The service names, method names and the returnFormId field stay as they are. It still needs a look whether getLoginUserId() can be empty before login finishes. It also needs a look whether any other caller of getUserId2() or getShopId2() remains in files I have not touched. A test should confirm that each of the three requests carries the logged-in user's id and the unchanged returnFormId.